The settings screen, the feedback mail and the web sign-in all need facts from the stored session that the storage can't give them today. They need the user id read as a property, whether the app-lock settings should be offered, a one-line session summary, and the host the web pages come from. Without these, those features can't be wired up.

Today the storage offers `getUserId()`, `currentUserId()` and `backendHost()`, and `backendHost()` returns `getDomain()`. The new callers want other shapes. The web sign-in bridge calls `getEngineUrl()` to find the cookies for the page's host. The settings screen reads `userId` as a property and needs to know whether to show the lock options. The feedback mail wants a short description. I'll add thin readers over the existing getters rather than spreading the logic into each caller.

A Kotlin property named `userId` would compile its getter to `getUserId()`. That clashes on the JVM with the existing function, so I give the getter its own `@JvmName`. The lock options show when `isAppLockRestricted()` is true or when `getEncryptedLockPassword()` is not empty. An empty password with no restriction hides them.

The engine URL is the domain for now. I keep it as its own method so it can move apart from the backend host later. The description is the domain, then " / ", then the user id.

Tests should pin down:
- all four combinations of the availability check
- the description's exact format
- that the engine URL equals the stored domain